The analytics facade no longer builds against the updated event manager, session tracker and common preferences. It should compile again and keep its behaviour: it starts analytics at construction, feeds session numbers from the tracker, and mirrors purchase results into the notifications preference.

The facade delegates `RouteListener` to an `EventManager`. It builds the manager with a logger adapter and the tracker's session stream mapped to `SessionNumber`. It calls `start` right away, so `accept` never hits the "call start() first" check. Its billing listener writes the purchase result into the notifications preference. The collaborators have moved on. The tracker exposes its stream through `getFlow()` instead of a `flow` property. The start argument type is now `EventManager.Data`, not `StartData`. The preference is set with `setNotificationsEnabled(...)`, not assigned as a property.

I am keeping this to call-site edits and not reshaping the facade. I still pass `commonPrefs.isOffline` positionally as the first `Data` field, `willOnboardingRepeat`, and leave `onboardingMigration` at its null default. That pairing deserves a separate look. Other callers of the old tracker and preference accessors probably need the same update. A test should pin down three things: constructing the facade starts the manager exactly once, each emitted session reaches the manager as a `SessionNumber` carrying the same number, and `onPurchaseResult` sets the preference to the purchased value.